The cell link manager picks how to shift stored cell references after an insert or delete by switching on a plain integer mode from 0 to 7, in three separate places. Nothing at those points says which number means "shift columns right", "shift rows up" or a rectangular shift, so every reader has to work it out from the arithmetic, and one wrong digit would go unnoticed. I want each of these mode branches to say plainly which shift it handles, with the shifting behaviour left exactly as it is today.

Right now the shift logic in CellLinkManager has three switch statements on an int `mode`. The first adjusts each stored entry's column and row. The second adjusts the single start reference from ClipPasteHelper. The third adjusts the start and end bounds of a ClipPasteHelper range. All three use bare cases 0 through 7. From the arithmetic, 0 adds columnCount to columns at or past `column`, and 1 adds rowCount to rows at or past `row`. Case 2 shifts columns right only inside a row band, and 3 shifts rows down only inside a column band. Cases 4 to 7 are the matching subtractions: whole columns left, whole rows up, a banded left shift and a banded up shift. The only way to learn this is to read each branch. The three switches repeat the same numbering, so a slip in one of them would be hard to spot.

I'll replace the literals with named constants whose names state the direction and scope: SHIFT_COL_RIGHT, SHIFT_ROW_DOWN, SHIFT_RECT_RIGHT, SHIFT_RECT_DOWN, SHIFT_COL_LEFT, SHIFT_ROW_UP, SHIFT_RECT_LEFT and SHIFT_RECT_UP, in that order for 0 to 7. Java needs case labels to be compile-time constants, so these have to be static final ints. Their values must be exactly 0 to 7 in that order, because callers may still pass numbers. I still need to check where these constants are declared and that each value matches the mapping above. I'm keeping them as int constants rather than switching to an enum. An enum would change the type of `mode` and every call site. A rename that keeps the same values changes no behaviour and keeps the change inside this file.

This must stay a pure naming change. The branch bodies keep their current conditions, including the differences between the switches. The entry loop's banded cases use an inclusive upper bound (`<= row + rowCount`, and its comment says row 5 with rowCount 3 covers rows 5 to 8). The single-reference switch uses a half-open bound (`< row + rowCount`). The range switch tests `startRow <= row + rowCount`, and for its rectangular down and up cases it requires `endColumn <= column + columnCount`. Whether those bounds should agree is a separate question that needs its own look. Changing them here would mix a behaviour change into a readability change. The comment that left and up shifts can make a position negative also stays true.

Some existing comments still mention modes by number, such as "Modes 3 and 7" and "Unlike mode 4". They remain correct as long as the values don't move, but a reader now has to map them back to names. I might reword them to the constant names, or at least make sure the numbers in them still match the values.

I also need to look at the callers that pass `mode`. Any that pass literal integers still work unchanged. Moving them to the constants would be the natural next step, but it isn't needed for correctness here. I should also confirm that no switch relies on a default or fall-through that the new labels could disturb. Each case ends in `break`, and I'm only relabelling cases, so control flow stays the same.

A test should fix the mapping itself: each constant equals its intended integer. It should also check, for every mode, that entries, the single reference and the range come out at the same positions as before. The cases worth pinning are a position exactly at `column` or `row`, a position exactly at the band's upper edge in both the inclusive and half-open switches, and a left or up shift that makes a position negative.